GambleDiceButton imports ApiManager under the alias ApiConfig. Readers then have to resolve a name that matches no real class, and searches for ApiManager miss this file. The class should refer to ApiManager by its own name, with behaviour unchanged.

In GambleDiceButton, the companion's bgGifUrl is built by calling getBaseUrl() through an import alias that renames app.api.ApiManager to ApiConfig. The alias adds nothing and hides which class the base URL comes from. The same kind of import aliasing is being removed across the codebase: ChatRoomFacade, CodeResult and RoomUserConfig all go back to their real names. This file should follow the same convention. I drop the "as ApiConfig" clause and call ApiManager.getBaseUrl() directly, so the URL string and its path suffix stay exactly as they are.

I could keep the alias and rename it, but any alias still hides the real type. The only risk is another ApiManager symbol already imported in this file, which would cause a name clash. I should check the imports for that. No new test is needed, because the built URL is identical. Compiling the file confirms the reference resolves.